The retailer locator screen no longer builds. The view contract the presenter talks to, the header-view interface and the new map controller's selection callbacks now use different method names than the fragment implements. The fragment still overrides hooks that no longer exist and is missing the ones that do, such as showing places, toggling the place-loading indicator, showing a message by resource id and returning the selection set. Please bring the fragment in line with those contracts, without changing what the screen does, so the retailer search, the map and the list work again.

Today the locate-retailer fragment implements the old method names. It has showSearchProgress and hideSearchProgress for the spinner next to the search icon, restartSearch to dismiss the progress dialog, and showErrorRes to turn a string resource into an error message. It has moveCameraTo to animate the map to zoom 10 on a coordinate, getSearchLocation to turn the visible map bounds into a SelectionSet, and showRetailerResults to fill the place-suggestion list. It also has onRetailerSelected(int, PlaceAddress) for picking a suggestion, getRetailerListIndicator and getRetailerRecyclerView for the header, navigateToRetailer and callRetailer for the two retailer actions, and getPermissionHandler. It also overrides isMapViewReady, which returns getActivity(), and retry, which only hides the keyboard.

The contracts around it have moved. RetailerItemListener now declares showLocation, showMessage(int), showPlaces, hideProgress, showPlaceLoading and hidePlaceLoading. The presenter calls getSelectionSet and getPermissionRequester. HeaderView now asks for getArrowView and getRecyclerView. The new RetailerMapController takes a RetailerViewListener with onRetailerSelected(Retailer) and onRetailerDeselected(Retailer). The fragment has to implement those names or it won't compile, and the overrides that no longer match anything have to go. That means isMapViewReady and retry, and the old onRetailerSelected(int, PlaceAddress) signature. That signature would also clash in meaning with the listener's onRetailerSelected(Retailer), so the suggestion callback becomes onItemChanged. I need to check which interface declares onItemChanged, probably the suggestion adapter's item callback.

I'm renaming in place rather than adding adapter methods that forward old names to new ones. Forwarding would leave two names for every hook and hide which one the presenter really uses. The method bodies stay as they are: the camera animation, the bounds mapping, the GPS and permission flows, and the call and navigation intents. The two denied-permission branches switch from showErrorRes to showMessage, since that is now the contract method that takes a resource id. The comment in the recycler setup that names the method which reveals the list should say showPlaces. The suggestion adapter's setter is now setPlaces, not setItems, so I need to check that the adapter gained that name.

One mapping needs a careful look. The body that builds the navigation URI from score and distance ends up in onRetailerSelected. The body that dials the retailer's phone, after asking for the call permission, ends up in onRetailerDeselected. Those names don't describe what the bodies do. I should check how RetailerMapController actually invokes the two callbacks, so I know when each action fires.

Some edge cases must keep their current behaviour. An empty list passed to showPlaces hides the recycler but leaves the adapter's old items in place. onItemChanged still sets suppressSearch to true around filling in the address and firing IME_ACTION_SEARCH, then sets it back to false, so choosing a suggestion doesn't trigger a new suggestion query. Dropping retry means nothing in the fragment hides the keyboard on its behalf any more. The contract now has hideKeyboard, which the fragment probably gets from its base class, but whoever used to call retry should be checked.

A test should confirm the fragment satisfies RetailerItemListener, HeaderView and RetailerViewListener together. Beyond that, showPlaces with a non-empty list should call setPlaces and make the recycler visible, and with an empty list should hide it. showMessage with a resource id should show the resolved string as an error. showPlaceLoading and hidePlaceLoading should swap the search icon and the spinner. getSelectionSet should return the region for the current bounds. The denied-permission paths should show the matching string resources.